The delete confirmation dialog, like several other dialogs, calls the AlertDialog builder and EventBus through short names such as a, b and c instead of their real API methods. The calls are unclear and likely fail against the actual libraries. Confirming a delete needs to reliably post its event again.

Right now onCreateDialog sets the message with builder.a, the yes button with an overload of a, and the no button with b, then returns builder.b(). The positive branch of onClick posts a DeleteConfirmationEvent through EventBus.a().c(...). It is unclear what those single-letter methods resolve to. The real AlertDialog.Builder API is setMessage, setPositiveButton, setNegativeButton and create, and EventBus offers getDefault and post. I'll map each call to those by matching how it is used and what it takes.

The same pattern runs through LogoutDialog, LoginDialog, RenameDialog, CreateAppDialog and DomainsNameDialog, so I'll fix them together. Mapping by position matters, because a serves as both setMessage and setPositiveButton here, and b as both setNegativeButton and create. The event still carries getTag() and getArguments(). A test should check that the positive button posts exactly one DeleteConfirmationEvent holding that tag and arguments, and that the negative button posts nothing.